The gender screen talks to the network client and the dialog library through short, unclear names: imports like a.b_2, a.d and a.l, a dialog built with MaterialDialog.a_2 and chained a/b/c calls, and callbacks that are all named a. This makes the screen hard to read and keeps it tied to names that do not match the libraries' documented API. Other activities are being brought in line at the same time. The screen should use the libraries' documented names, and its behaviour must not change: the same confirm prompt, the same save request, and the same result code on response.

Today, when the user leaves the screen after tapping a gender (selectedGender is not null), the code builds a MaterialDialog through MaterialDialog.a_2. The chain sets the tip title, a content string asking whether to save the sex as selectedGender.getName(), and confirm and cancel labels. The positive button runs saveGender(), the negative button calls finish(), and a final no-argument c() shows the dialog. If nothing was tapped, the screen just finishes. saveGender() fills a ModifyUserinfoCriteria with TimeUtil.currentTime(). It sends either the tapped sex or userInfo.getSex(). It then enqueues savePersonalInfo(map) with an anonymous d<ModifyUserinfoResponse> that has two methods both named a. The one taking l<...> sets result 101 and closes. The one taking Throwable is empty.

The problem is readability and alignment, not logic. Overloads named a, b and c that differ only in parameter type make this code easy to misread. I want the documented Retrofit types, which are Call, Callback with enqueue, onResponse and onFailure, and Response. I want the documented MaterialDialog.Builder chain, which is title, content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback.onClick, and show. I could put a small local wrapper in front of the unclear names instead, but that adds a layer and hides the problem. Mapping each call straight to the library name is simpler, and it matches what the sibling activities are getting.

The risky part is the overloads, because the mapping depends on argument type. b(String) is content, but b(int) is the positive label. c(int) is the negative label, but c() is show. a(h) is the positive handler and b(h) is the negative one. For the callback, the a that takes l<...> becomes onResponse and the one taking Throwable becomes onFailure. If I swap any of these, the prompt text, the button roles or the save-versus-discard outcome change without any warning. I am leaving the rest of the flow as it is, including the 101 result and the body-agnostic handling.

The time helper call moves to TimeUtil.getCurrentTime(), as in the other activities. TimeUtil still needs a look to confirm that the method exists under that name. A test should pin down several things. The dialog appears only when a gender was tapped. The positive button triggers exactly one savePersonalInfo request, and the negative button finishes without sending one. With nothing tapped, the request carries the stored sex. Any response sets result 101 and closes the activity.